In the subordinate promoter list, if the server returns an empty (not null) list when loading a page after the first, the presenter does nothing for it. The load-more result never resolves and paging appears stuck. An empty later page should end loading the same way a null one does.

When `queryChildAgentUserList` succeeds, the subscriber sorts the response into three cases. A non-empty list shows content and passes the bean to `showDataSuccess`. A null list with `page != 1` calls `mView.applyResult()`. A null or empty list on page 1 shows the empty view. A successful response with an empty list on a later page matches none of these, so the view is never told the request finished. That is probably why the load-more spinner hangs when the backend sends `[]` instead of null at the end of the data.

The smallest fix is to widen the second branch so it accepts an empty list as well as a null one, the same way the page-1 branch already does. Then null and empty are handled alike on every page. I also update the comment above the branches to say so. A test should cover a successful response with an empty list on page 2 and check that `applyResult` is called and the empty view is not shown. Page 1 with an empty list should still show the empty view.